The account test only checks that the stored user-agreement and privacy URLs end with the expected paths. A wrong host or base would still pass. The test should pin both URLs exactly to the test server, and it should confirm that the agreement page is real content.

Today the test taps the first QMUITouchableSpan on the splash text. It reads "htmlUserAgreement" from SpUtil and asserts only endsWith("/html/userAgreement.html"). The privacy check on the register screen uses the same suffix match on "htmlPrivacy". Both also check that the WebView's lastLoadedUrl equals the stored value. But if the stored URL pointed at some other host, or had a doubled or missing base segment before "/html/...", the suffix checks would still pass. So the test does not prove that the app builds these URLs from the configured server.

I'll compare each stored value exactly against server.url() plus the path. That way the base URL the app uses is pinned too. For the agreement I'll also fetch the URL with java.net.URL(...).readText() and assert that the body contains "用户协议". This shows the link resolves to a served page and not just a well-formed string. It probably depends on the test server serving that HTML file, which still needs a look. The lastLoadedUrl checks stay as they are.